The click handler on the generated data-binding classes is named `_internalCallbackOnClick`. That name is awkward and reads as private, yet it is the public override that every binding implementing `ClickCallback.ClickListener2` exposes. Give it a clear, descriptive name across all bindings, including this LPG profile one, with no change to click behaviour.

In this LPG profile binding, two `ClickCallback` instances are built with source ids 2 and 1, for btnLpg and btnCustomer. Each routes to `_internalCallbackOnClick`. That method treats source 1 as the customer view and page 0, source 2 as the LPG view and page 1, and ignores any other id. The class Javadoc and the constructor comment both name the method directly. The name is the only problem. The leading underscore and the word "internal" hide that this is the method the listener interface requires.

Renaming only this class is not possible, because the method is an `@Override` of `ClickCallback.ClickListener2`. The interface declaration, and probably the code in `ClickCallback` that invokes it, have to change too. So does every implementing binding: LpgProfileBinding3, FeedbackFragmentBinding, PresetCardsBindingImpl, NearPumpsBinding and the rest. I'm choosing `onViewClicked` because it matches the usual listener naming. The sourceId branches stay exactly as they are, and I'll update the comments that mention the old name. The test that matters is a build check that every implementer compiles against the renamed interface method. Beyond that, a click on each button should still reach the same branch.